The sign-up module no longer builds against the updated shared response models and permission library. Social login should compile and work again, and it should store the user's session key and email. The email and mobile verification flags are currently saved swapped and must be fixed.

In `SignUpViewModel`, the sign-up failure branch builds its value with `ApiResponse.Companion.apiFailure<Any>(commonResponse, message, "sign_up")`. The social-login branch reads `socialLoginResponse.getSocialLoginData()` twice: once to log `userId`, and once to pass into `ApiResponse.Companion.success`. Both calls probably stop resolving after the shared classes change. The login response most likely now exposes `socialLoginData` as a Kotlin property. The explicit `<Any>` on `apiFailure` probably no longer fits its signature. I'll switch to property access and let the compiler infer the failure type rather than pin a new type argument. The message and the "sign_up" / "social_media_login" tags stay as they are.

The activity side needs matching work. TedPermission moves to the `normal` package, uses `create()`, and its denial callback now takes a `List`. Social login should also save `sessionKey` and email, and `emailVerified` and `mobileVerified` must go to the preferences with their own names. A test should check that a successful social login emits success with the login data and tag, and that a failed sign-up emits a failure tagged "sign_up".